The data bean classes, such as LearningBean and its nested RecordsBean, spread each trivial getter over several lines. This makes the files long and hard to scan. We want the accessors written compactly, with identical behaviour, so that the field declarations and their accessors can be read at a glance.

LearningBean has two fields, records and pages, and a nested RecordsBean with coverplan, title, views and comment. Each getter just returns its field, but it takes three lines plus a blank one. Most of the file is boilerplate, and that hides the part that matters: which fields the parsed response carries. DynamicBean, NewHomeBean and LiveBean have the same problem, so I am treating all the beans the same way. I am collapsing each accessor onto a single line rather than bringing in Lombok or another code generator. That keeps the build unchanged and leaves every method signature exactly as it is.

There is no behaviour change. The names, return types, visibility and fields all stay as they are, and there are no setters in this class to keep. So callers and whatever deserialises these beans by field name should not notice anything. No new test is needed beyond checking that the module still compiles and that existing parsing of these beans still fills in the same values.